Intents built in the dialog click handlers are held in terse variables such as "it" and "im". The names say nothing about what each intent is for. Each variable should be named after its purpose, such as feedback, share or view, so the handlers are easier to read and review. Behaviour must not change.

In the About dialog's onClick, the feedback case builds an ACTION_VIEW intent for the plan page in a local named "it" and starts it through activity. The export result dialog uses the same style: "it" for the ACTION_SEND share intent and "im" for the ACTION_VIEW intent. Each of those is wrapped in a chooser. The names read as leftovers and make it hard to tell the branches apart. I am renaming each one for its role: feedbackIntent, shareIntent and viewIntent. I am keeping the separate setAction and setData calls instead of collapsing them into a constructor, because the goal is a pure rename.

Switch cases share one scope in Java, so the new names must not collide with other locals in the same switch. The chooser and chooseIntent names stay as they are. Other dialogs probably use the same pattern and still need a look. No test should change its outcome. A quick check that the feedback button still opens the URL, and that export share and view still show the chooser, is enough.